The steps for entering a chat (set the current chat id, clear the member list, reset the chat screen) are written out twice: once when a join message arrives with no chat open, and once after the server confirms a chat with "ok". Keep them in one place so the two paths cannot drift apart. Behaviour should stay unchanged.

Two places in MailSender open a chat. The first is the "join" branch, when `chat == null`. It assigns `chat = args[1]`, calls `members.removeAllElements()` and `chatScreen.reset()`, and then marks `invited = true`. The second is the method that checks for an "ok" reply. It does the same three steps with `args[1]` before returning true. The steps are identical, and if someone later adds state that must be cleared on entry, such as unread counters, they could update one path and miss the other.

I'll pull the three steps into a small private helper that takes the chat id, and call it from both places. A helper fits better than having one path call the other, because the two paths differ around the shared part: the join path also sets `invited`, and the ok path returns true. The order stays the same, with the id assigned before the list is cleared and the screen reset. A test should confirm that after each path `chat` holds the new id, members is empty and the screen is reset, and that `invited` is set only on the join path.